ButtonDefaults declares its text and outlined button padding with an opaque type name, `yr2`, that says nothing about what the values are. Related code across the project uses the same short name for padding. Give this type a readable, descriptive name so the button defaults are easy to follow and match the rest of the codebase.

ButtonDefaults has two static padding fields, TextButtonPadding and OutlinedButtonPadding. Both are typed as `yr2` and built with four floats: start, top, end, bottom. TextButtonPadding takes startPadding and endPadding from ImportCache with 8.0f top and bottom. OutlinedButtonPadding uses 12.0f horizontally and 8.0f vertically. The name `yr2` is unclear. Since it holds four padding values, I'm renaming it to PaddingValuesImpl. That fits the other renames under way, such as `w41` becoming RuntimeComposerImpl and `vz` becoming ComposeColumnMeasurePolicy. ExploreComponents also gets a `yr2` back from `qd0.f(14.0F, 2)`, so its local variable has to switch to the new name too.

This is only a rename, so no values or behaviour change. The constructor arguments, the separate `Padding.of` calls and ButtonHeight all stay as they are. I'll leave the `Padding.of` results alone because their type is a separate question. Every remaining reference to `yr2` in the project still needs to be found and updated, or the build breaks. A test only has to confirm that both paddings keep the same four values.